The Following page in the nomad section can crash when it becomes visible before its view is created. It should show the user's followed accounts, or nothing at all, no matter when the pager makes it visible, and never hit a null pointer.

Right now setUserVisibleHint calls fetchFollowingUIDListFromSPU and then loadUsersFollowing whenever the page turns visible. That hint can arrive before onCreateView. At that point getContext may be null, and the else branch in the fetch is meant to reset the keys to an empty list. But followingKeyList is declared with no initial value. If that list is null when the visibility hint arrives, and the load reads it, the page can crash. The existing comment already relies on spu being set from the start, so an attached page without its view can still read the preference.

The simplest fix is to give followingKeyList an empty ArrayList where it is declared, the same way spu is available from the start. Adding null checks at every use would also work, but would be noisier. I'll update the comment to say the key list is set from the start too. The other lists, such as friendList and linkAccountKeyList, are also uninitialised, and whether this early path reads them still needs a look. A test should make the fragment visible before onCreateView and confirm there is no exception and the list is empty.